When I drag the seek bar while casting to a DLNA renderer, the target time is far too small. The bar uses a scale of 100, but the stop handler reads progress as if the scale were 100000. So the shown time and the cast seek land near zero instead of at the dragged spot.

In the stop-tracking handler, the activity reads seekBar.getProgress() into currProgress. It multiplies that by tkvdStd.getDuration(), with 1 used when the duration is 0, and divides by 100000. The result goes to curTime via VMDate.toTimeString and to seekCast. The comment says progress is read against a scale of 100000, and I should confirm in onEventBus(ControlEvent), where the bar's range is set, that the scale is 100. If it is, progress 50 on a 120000 ms video gives 60 ms instead of 60000 ms, so every cast seek jumps to nearly the start.

The fix is to divide by 100 so the mapping matches the bar, and to update the comment and its example to match. A stronger option would be to derive the scale from seekBar.getMax(), but the scale is set by one known setter, onEventBus(ControlEvent), so I keep it a plain constant. The zero-duration fallback still gives a result near zero. A test should check that progress 50 on a 120000 ms duration seeks the cast to 60000 ms, and that 0 and 100 map to the start and the end.